The estimated time of arrival on the navigation screen is too high. At 30 km/h with 3000 m to go it reads 10 minutes when the real answer is 6, so every remaining-time display overstates the time left. Arrival estimates should be correct in minutes. Separately, spoken voice guidance should not keep piling up text-to-speech engines as it runs.

The arrival estimate only runs when speedkmh * 1000 is at least 10000. It computes 60000 / (speed in m/h), which gives minutes per kilometre. It then multiplies that by dis2 metres and divides the product by 600. The product is in thousandths of a minute, so the factor of 600 is wrong. The code's own example gives it away: 3000 × 2 = 6000, and 6000 / 600 = 10. A result of 6 needs a divisor of 1000, and that is what I get from the sanity check, because 3 km at 30 km/h takes 6 minutes. I'll change the divisor to 1000, correct the comment to say 6 minutes, and make the same fix in the other navigation activities that copy this formula, so no screen disagrees. A test should pin down 3000 m at 30 km/h giving 6.0 minutes. It should also cover the threshold: nothing is computed below 10 km/h, which keeps a zero speed out of the division.

TTS() assigns a new TextToSpeech to tts on every call and never releases the old one, so engines probably accumulate. Before building the new engine, I'll shut down the existing one if it is non-null, and update the doc comment to say so. A side effect to note is that an utterance still playing gets cut off by the next call.